The media picker shows the wrong items in several cases. Picking "All" can still be treated as picking a folder called "all". A folder such as /sdcard/DCIM also pulls in files from sibling folders whose names start the same way, like /sdcard/DCIM2. When the picker is set to videos it still lists images. When a folder or query has no results, the grid keeps showing the previous folder's items. Each view should show exactly the chosen folder and media type, and an empty view should look empty.

When the fragment is built, the folder argument is compared to "all" with `!=`. That compares references, not contents, so a string equal to "all" but built elsewhere passes the check. It then gets stored under "bundle_select_folder", and loadMedia filters by a folder literally named "all". Comparing with `"all".equals(folder)` fixes this and is also null-safe. In loadMedia, the folder filter is `_data LIKE 'path%'` plus an exclusion of deeper subfolders. The first pattern has no slash after the path, so /sdcard/DCIM matches /sdcard/DCIM2/x.jpg. Adding a "/" before the `%` limits matches to paths inside the folder itself. The existing `NOT LIKE 'path/%/%'` still drops nested files, so the comment's example still holds.

Both loader calls hard-code MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll pick the URI once at the top of loadMedia from mediaType: images when it is 1, otherwise MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then the folder and unfiltered paths both use it. The projections use "_id"/"_data" and MediaStore.Images.Media._ID. These are the same column names on the video table, so I can leave them as they are.

The loader callback `b` only calls showCursor when the cursor is non-null and non-empty, so an empty result leaves stale items on screen. I'll always call showCursor. When the result is null or empty and an adapter exists, I'll first pass it to `adapter.j`, which probably swaps in the new cursor and clears the grid. I still need to check that showCursor copes with a null or empty cursor and actually hides the grid. I also need to check that `j` accepts null without crashing.

Tests should cover these cases. A folder of "all" must not set the folder key. A path must not match a sibling folder that only shares a prefix, and must still exclude subfolders. Video mode must query the video URI in both branches. An empty load after a non-empty one must leave the grid empty.